During a file movement search, if no latest thread can be found for the current coordination item, the reassignment quietly skips the thread update and carries on. It should instead fail clearly, naming the current item, so a half-done reassignment never goes through unnoticed.

Right now, in the file movement search path of SearchLogic, I run ReassignmentLatestThreadSQL and loop over the rows. Each row overwrites latestThreadSK, so the last row wins. If resultLists is null or empty, latestThreadSK stays null. The only guard is the later `if(latestThreadSK!=null)` block, which looks up the new CoordinationItem and sets previouslyWithPrsSK from its getPersonToSK(). When the value is null, that whole block is skipped and processing goes on as though the reassignment worked. The comment even says the null case just skips the update. That is the problem.

I plan to throw an Exception right after the debug log when latestThreadSK is null. The message will include coordinationItem.getCurrentSK() so the failing item can be traced. I'm throwing here because it comes before any lookup. That seems better than adding an else branch after the find, which would run after part of the work was already set up. The existing non-null check becomes redundant, but it does no harm, so I'll leave it. I'll update the comment to say the reassignment is refused. How the enclosing method and its callers handle or report this exception, including any transaction rollback, probably still needs a look. A test should cover both a null result and an empty result from the query, and check that each throws with the current SK in the message. It should also confirm that when rows exist, the last row's value is still the one that gets used.